The call screens, starting with the incoming audio call screen, carry clutter that makes them hard to read and risky to change. There are statements whose results are thrown away, and a variable named for seconds that actually holds milliseconds next to an unused seconds value. Locals shadow fields of the same name, and a second reference to the "Friend Audio" node is rebuilt where one already exists. I want this screen, and the other call screens in the same way, cleaned up without any change in behaviour. Call duration, call teardown, wake and keyguard handling, and history saving must all work exactly as before.

Several parts of the incoming audio call activity do nothing or say the wrong thing. In saveCallHistory, a local named seconds holds the elapsed milliseconds since callStartTime. A comment has to warn the reader about that. A second value, minut, converts those milliseconds to seconds and is never read. Only mins, the truncated minute count, feeds the rest of the method. I will rename the elapsed value to elapsedMillis and drop minut. The comment should keep the truncation example, that 119999 ms gives 1 minute, because that is the behaviour a reader most needs to trust.

onCreate has a string of statements whose results are discarded. These are getApplication().getBaseContext(), a bare FirebaseDatabase.getInstance(), new Handler(), two child references to "Friend_req" and "Friends", and a getStringExtra("Receive") call. None of them is stored or used. Building a Handler on the main thread only binds it to the looper. The database instance is fetched again a few lines later when the "Friend Audio" reference is built. So deleting all of these should not change anything observable.

The wake lock and keyguard lock are each built into a local and then copied into the field of the same role. For the keyguard lock, the local even carries the field's name and shadows it, which is why this.keyguardLock appears. I will assign straight to the wakeLock and keyguardLock fields and call acquire and disableKeyguard on them. The acquire still has no timeout and the release still belongs to onDestroy. Only the route into the field changes, so the comment about release stays true. I will also rename pm to powerManager. In the connection listener, a CallBean is named connectionId even though it is the whole call record, so I will call it call. The null and empty checks on getConnId and the webLoaded guard stay the same.

The riskier part is the two places that build their own "Friend Audio" reference. The end-call handler makes receive_database through DatabaseRefs.reference("Friend Audio") and passes it to CallEntryRemover. I will pass the field database instead, which already points at "Friend Audio" from the root. I still need to confirm in DatabaseRefs that reference() resolves from the same root and does nothing extra. The teardown path declares a local database that shadows the field just after clearing the createdBy node through the field. Once that local is gone, any later use in the method binds to the field. That is the same node, but I want to read the rest of the method to be sure nothing depended on a fresh reference.

The same pattern appears in the outgoing audio, video and incoming video activities. These include discarded calls, locals copied into wakeLock and keyguardLock, a shadowing databaseRef and dbref rebuilt for "Audio Final" and "Video Call", and a magic flag 128 that stands for FLAG_KEEP_SCREEN_ON. I will apply the same cleanup there. In VideoCallActivity, the neededDestroy method becomes releaseCall, and its caller in onDestroy moves with it. Other files probably need the same treatment and a grep for these idioms.

For tests, one should pin saveCallHistory to write the truncated minute count, with 119999 ms giving 1. Another should check that ending a call removes the friendUsername entry under "Friend Audio" and clears the createdBy node. It should also check that a remote hang-up still finishes the screen only once. Another should check that the wake lock is held after onCreate and released in onDestroy, which shows the field is actually populated.